The tour "my classifieds" page hands raw `MyClassified` domain objects straight to its list, while the fragment's `renderList` expects row items. The rows need display-ready data: price as shown text, and whether a tour can be attached, which decides if the info note appears.

Today `TourMyClassifiedPageViewModel` keeps `classifieds` as a `MutableLiveData<List<MyClassified>>`. On `onMyClassifiedsReceived` it assigns `classifiedsResponse.result.orEmpty()` directly. The fragment's `renderList` takes a list of row items, so the observed type and the rendered type do not line up. The row needs the price as a string and a plain boolean for tour eligibility, but `MyClassified` carries a nullable `virtualTourAddable` and a non-string price. I will map each result with `TourMyClassifiedListUIModel.from` and change the LiveData type to match. I do the mapping in the view model rather than in the fragment or adapter so the view gets ready-made rows and the null handling stays in one place.

There are edge cases. A null `result` still becomes an empty list. A null `virtualTourAddable` must count as not addable, so the info note shows. A null price stays null rather than becoming the text "null". `renderList` and any adapter that reads `MyClassified` fields need to switch to the row model. A test should check that the null and false flags give `infoHidden` false, that price text is carried over, and that an empty response produces an empty list with `DataState.SUCCESS`.